The base auth presenter's exception handler is hard to read and maintain. It logs through an unclear `a.d.b(...)` call from an oddly named import, rather than through the logger the rest of the app uses. It also hands the background token check to `safeLaunch` in an unclear form. Its `sessionInteractor` is private, so related presenter and state code in the same module cannot reach it. I want errors logged through the standard logger, the token check launched as a clear coroutine block, and the session use case visible within the module. The behaviour of the handler should not change.

The handler is a `CoroutineExceptionHandler` element that sorts exceptions by type. When the auth token session is not found or a new token cannot be generated, it shows a long error toast aligned to the bottom and then logs out. On `NoAuthTokenException` it logs the error, cancels any running `tokenJob` and launches `AuthCheckLoggedJob` again, so at most one check runs at a time. `NetworkResourceNotFoundException` gets its own branch, and anything else is only logged. The logging goes through `a.d.b` from `f0.a.a`, a name that says nothing about what it does. I'm switching both logging spots to `Timber.e(exception)`, which the splash state code is also moving to.

For the relaunch, I'll pass `safeLaunch` a lambda that builds the job and calls `run()` on it, instead of passing the job object itself. That makes the suspend work explicit. I still need to confirm that `AuthCheckLoggedJob` exposes `run()` and that `safeLaunch` takes a block. The `showError` call will use positional arguments, so it no longer depends on the parameter names. I have to check the order in `SignOutErrorView` so the exception, alignment and length still line up.

`sessionInteractor` becomes `internal`, probably so splash-side code such as `SplashPresenter` and its state helpers can use it. Tests should pin down that a second `NoAuthTokenException` cancels the earlier check before starting a new one, that the session and token-generation exceptions still show the error and then log out, and that the other branches only log.